In the talent tab's job list on the recruit engage screen, the highlight tags on a job row (the job's bright points) are clipped instead of fully visible inside their flow container. They should display whole, because cut-off tags hide selling points from candidates.

The job row shows its highlight tags in fll_item_engage_boss_jobBrightPoint, a flow-style ViewGroup. After a normal measure and layout at 720 pixels wide, the first tag probably sits partly outside the container's padded content box. That could be its top above the top padding, its bottom below the height minus the bottom padding, or its left edge left of the left padding. The likely cause is the row layout or the flow container's sizing: a fixed or too-small height, or padding that its layout pass ignores. I still need to check which one, and fix the layout rather than trimming tag text, because the tags must appear in full.

The test should pin this down directly. It pulls the first row from list 5 of the talent tab, measures it with an exact width and unspecified height, and lays it out. Then it asserts that child 0 lies inside the container's vertical padding bounds and starts at or after the left padding. Only the first tag is checked, and on the horizontal axis only its left edge, so wrapping across lines is not covered. The test needs ViewGroup and View imports if they are missing.